The 9.9 tab fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names, so it is not obvious which hooks write the STAT_LOG_TAG start, resume and pause logs or when the ButterKnife bindings are released. Its pager is also set up differently from the other tabbed screens. I want this fragment to use the standard Android fragment API throughout, share the pager adapter the other tabbed screens use, and log through the relocated LogUtil. Its behaviour should stay the same: two list tabs, lifecycle logging, and unbinding when the view is destroyed.

Right now `initView` inflates the tab indicator with `LayoutInflater.from(i())` and reads tab names from `n_().getStringArray(R.array.nine_nine_tab_name)`. It builds two `NineNineListFragment` children and hands them to a `BaseChildFragmentAdapter` created from `l()` and `activity`, through `setData`. The class also overrides `e_`, `f`, `q` and `r`. Their log messages say onStart, onResume and onPause, and `f` unbinds ButterKnife. None of those names tell a reader what they are, so it is unclear whether they really are the framework callbacks. That makes the stat logging and the unbinding hard to trust.

The fix is to use the real framework names. Going by the log text and the unbind, `e_` maps to `onStart`, `q` to `onResume`, `r` to `onPause` and `f` to `onDestroyView`. For the calls, `i()` becomes `getActivity()`, `n_()` becomes `getResources()`, and `l()` becomes `getChildFragmentManager()`. The child manager is the right one here because the pages live inside this fragment's own ViewPager. Each override still calls its super method first.

I could keep `BaseChildFragmentAdapter`, but the rush tab already builds a `BaseFragmentAdapter` from the child fragment manager and a context, then fills it with `setFragments(titles, fragments)`. Using that same adapter here means only one pager adapter to maintain. The thing I still need to check is whether `setFragments` accepts a `List<BaseChildFragment>`. The children here are typed as `BaseChildFragment`, so the adapter's parameter type or generic bound has to allow that.

The edge cases stay as they are. `Arrays.asList(tabNames)` is fixed-size and backed by the array, so nothing may add to `tabList`. The tab entities still have to be filled from that list before `setViewPager` runs. The `LogUtil` import moves from `util.log` to `util.common`. `NineNineListFragment` and the new-arrival fragment are changing the same way, and any remaining caller of the old package will break, so I need to search the project for them. In the same pass the list fragment drops its unclear listener interfaces and its `g` stat calls for `OnRefreshListener`, `OnItemClickListener` and `StatAgent.onPageStart`/`onPageEnd`. Those need to stay paired with its visibility handling.

A test should check three things. The STAT_LOG_TAG start, resume and pause lines are written when the host fragment goes through those lifecycle steps. ButterKnife is unbound in `onDestroyView`, so returning to the tab does not leak or reuse stale views. And the pager shows exactly two pages titled from `nine_nine_tab_name`, with the tab layout in sync with the pager, both on first display and after the view is recreated.